Several test base classes and test classes each carry their own copy of the same Robolectric helpers. One lets the main looper's delayed tasks run for a given time, and it appears under two names, idleFor and afterDelay. Another hands a finished screen's result back to its starter, and the copies differ on whether the looper is idled afterwards. The tests should share one version of each helper.

Today HelpSteps and CircleTest each define idleFor, while FleaTestBase, AccountTestBase and ServeTestBase each define afterDelay. All five do the same thing: they idle the main looper for a Duration of the given milliseconds. AnnouncementTest borrows CircleTest.idleFor through a static import. handBack exists in FleaTestBase, ServeTestBase and AddressTest. Only the ServeTestBase version idles the main looper after receiveResult. This split naming and behaviour is why every new test area ends up copying the helpers again.

I plan to put public static afterDelay and handBack into AppTestBase, the common parent. For handBack I'll keep the variant that idles the looper, so that onActivityResult follows through. Flea and address tests will pick up that extra idle. That probably helps them, but those tests still need a check. In this file, loadMore switches to afterDelay, and the now-unused Looper, Duration and shadowOf imports go. I also have to drop the idleFor static import in AnnouncementTest so it doesn't dangle. The existing load-more and tab tests already cover the renamed call, so they should keep passing unchanged.